The audio activity is full of bare numbers where Android framework constants belong. Examples are 0 for permission-granted and private preference mode, 1, 2 and 4 for ringtone types, 3 for the volume stream, 1 for bind flags, 2 for the action-bar display mode, 23 for the API level, -1 for the inflated view ID, and 86400000 for one day. Comments keep explaining what each number means. The file should say these things by name so it reads clearly and cannot drift from the framework meaning. Behavior must not change at all. The track-info failure toast elsewhere has the same problem.

Today the activity passes literal integers to framework APIs everywhere. It uses 0 for getSharedPreferences and getPreferences and as the PERMISSION_GRANTED check, and 1 as the bindService flag. setRingtoneForItem and getTypeLabel take 1, 2 and 4. setVolumeControlStream gets 3, setShowAsAction gets 2, the SDK check is against 23, and setInflatedId gets -1. The playlist max age is 86400000L. Several comments exist only to decode these: "0 is PackageManager.PERMISSION_GRANTED", "-1 is View.NO_ID", and "86400000 ms is 24 × 60 × 60 × 1000". That is the real cost. The meaning lives in prose next to the code instead of in the code.

My plan is a pure substitution with the named constants whose values match. The matches are PackageManager.PERMISSION_GRANTED, MODE_PRIVATE, BIND_AUTO_CREATE, Build.VERSION_CODES.M, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. The ringtone types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the day becomes DateUtils.DAY_IN_MILLIS. In the context menu the order argument 0 becomes Menu.NONE. All of these are compile-time constants with the same values, so the bytecode should be identical. This needs imports for PackageManager, AudioManager, RingtoneManager and DateUtils. MODE_PRIVATE and BIND_AUTO_CREATE resolve through Context inheritance.

I keep the request codes 1, 2 and 3 and the context-menu group IDs as they are. Those are the app's own identifiers, not framework values. Inventing names for them would be a different change and could blur the point. The request-code-3-to-type-4 mapping is the one spot a reader trips on, so I keep a short comment there saying TYPE_ALARM is 4 and there is no type 3. getTypeLabel's switch must still compile, and RingtoneManager's TYPE_* fields are static final ints, so they are valid case labels. The duplicated nested setShowAsAction call on shareItem looks redundant. I leave its structure alone so the change stays purely about naming.

The edge case I care about is value equality. MODE_PRIVATE is 0, BIND_AUTO_CREATE is 1, STREAM_MUSIC is 3, SHOW_AS_ACTION_ALWAYS is 2, M is 23, NO_ID is -1, and DAY_IN_MILLIS is 86400000. TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. LENGTH_LONG is 1. Each pairing matches exactly, so the hasCellularRadio check against TYPE_RINGTONE keeps rejecting the same case. The maxAge ternary also keeps choosing between a day and 0. DAY_IN_MILLIS is a long, so the ternary's type is unchanged.

The same cleanup applies in the runnable that removes dialog 3 and shows the track-info failure toast. It passes 1 with a comment calling it LENGTH_LONG, and that should become Toast.LENGTH_LONG. Other literals such as the getSystemService("window") string and the "android.permission.WRITE_EXTERNAL_STORAGE" string are left as they are for now. They probably deserve the same treatment later.

For tests, the aim is to pin down that nothing moved. Setting a track as ringtone, notification and alarm should still pass types 1, 2 and 4. That holds both on the immediate-permission path and after onRequestPermissionsResult. getTypeLabel should still map those to the right strings. Shuffle and repeat preferences should still round-trip through the same preference file. The playlist reload should still use a one-day max age, or 0 while track info is showing or pending.